On the special (topic collection) page, a list row that RecyclerView recycles for a thread without a picture can keep showing the cover image of the thread it displayed before. Readers then see another thread's cover on the wrong item. Every row should show only its own thread's cover, and rows for threads with no picture should have no cover at all. The same holds for the other recycled lists in the app.

The special list's adapter probably loads the cover into ivItemSpecial only when a thread has a picture. When a row is bound to a thread without one, nothing clears the ImageView, so the previous bitmap stays. The fix belongs in the adapter's bind. For threads without a picture I should clear the view, and probably cancel any pending Glide load on it, so a late load cannot fill it in afterwards. I would rather do that than hide the view, because hiding it could change the layout, and hiding also leaves a stale drawable in place for the next bind. Other adapters share the same pattern: board rows and profile rows with hot, essence and quote marks, the label checkboxes, reply rows with pictures and late smileys, and follow state on rebind. They need the same reset-on-bind treatment.

In SearchTest, the test binds one reused row first to 301 and then to 309 using the shared reusedRow helper. It waits for 301's cover to load, then asserts that 309's cover drawable is null. That checks that rebinding really clears the view, not only that the first bind looked right.